RomViewModel2 still logs through the old com.ralmemex.xmaster.util.Logger and posts its toasts through AppExecutors, while the ROM downloader, user view model and update utilities are moving to a shared logging and task-execution setup. The ROM view model should use that same shared logging and main-thread dispatch. Its messages then go through one pipeline, and the old helpers can eventually be dropped.

Right now prepareRom2 writes its entry trace with Logger.e, which includes the thread and the rom, and showToast wraps Toast.makeText in AppExecutors.executeOnMain. The sibling code is switching over. RomDownloader and UserViewModel now use AppLogger and TaskExecutor.postToMain or executeIo, MainRouterImpl now uses AppLogger, and some files call a mix of AppExecutors.executeOnMain and AppExecutors.instance.executeOnMain. If this view model keeps the old imports, it keeps a dependency on helpers that are on their way out, and its logs are handled differently from its neighbours'. I could add a thin shim inside this class, but that only adds another layer. Repointing the imports and calls is simpler and matches what the other files do.

For the level mapping, MainRouterImpl turns Logger.error into AppLogger.fatal, so I map Logger.e the same way in prepareRom2 to keep the severity. The toast still has to run on the main thread, because prepareRom2 may be called off it. TaskExecutor.postToMain has to keep that guarantee, and the message text must stay the same. The ThreadPool and StatisticsReporter imports stay untouched. Other users of Logger and AppExecutors probably remain and still need a look. A test should confirm that showToast from a background thread shows the toast on the main looper and that prepareRom2 still emits its trace.